In `getEntityFieldMap` of `ReportManageService`, the local that holds the base-data entity's metadata is called `mainEntityType2`, a numbered name that hides its role. The report field-mapping code should use names that say what each variable holds, so readers can follow the recursion without guessing. Behaviour must stay unchanged.

In the `BasedataProp` branch of `getEntityFieldMap`, the code looks up the metadata of the property's base entity with `EntityMetadataCache.getDataEntityType(((BasedataProp)property).getBaseEntityId())`. It stores the result in `mainEntityType2`, increments `index`, and recurses into `getEntityFieldMap` with that metadata. The suffix "2" only says this is a second `MainEntityType`. It does not say that it is the referenced base-data entity being descended into, which is the thing that matters when reading the recursion. I am renaming it to `baseEntityType`, which names its source. Nothing else in the method reads the variable, so the rename touches only its declaration and the one recursive call.

The same kind of numbered name turns up in related report code. The lambda parameter `fieldInfo1` in `FieldInfoUtil` becomes `fieldInfo`. In `UserDisplaySchemeService`, `fieldInfo1` becomes `fieldInfo`, and `fieldInfo2`, the entry looked up in `rptRowFieldMap`, becomes `rptFieldInfo`. I am cleaning these up in the same pass.

This is a pure rename with no change in logic or order. Existing tests that cover `entityFieldMap` contents, such as the `entityName_adminOrgField` key and org-function values for nested base-data properties, should keep passing as they are. No new test is needed.